UpcomingVisitsQuery imports its Apollo types through the short aliases e2.* and i2.e, and it builds its response adapter with an unclear helper call. Readers can't tell what anything is. The goal is for it to refer to the Apollo Kotlin API by the real package names and readable helpers, the same as the other generated queries, while keeping its behaviour identical.

Right now UpcomingVisitsQuery imports a_2, c_2, s_2 and u0_2 from e2, and e from i2. Its adapter() returns c_2.c(AccountWrapperAdapter, false). These names don't say what they are. The sibling query files I'm changing at the same time point their aliases at com.apollographql.apollo3.api instead, and in those files c_2.c(X, false) becomes X.obj(false). So c_2.c is probably the object-adapter helper, and obj is what I should use here too.

I'm keeping the aliases a_2, s_2, u0_2 and e, pointed at Adapter, CustomScalarAdapters, Query and JsonWriter. That keeps the class signature and any uses further down the file unchanged, and it matches what GetCurrentProvidersQuery and MemberCallQuery do. I'm not renaming them across the body. I also need to check that nothing later in this file still uses c_2. A test should confirm that adapter() still parses an account response the same way, with the same false flag passed to AccountWrapperAdapter.